The ride tests' KDoc comments cite tracker numbers such as "issue 28" and "Jobs 23-25" or "Job 26". The references mean nothing to someone who only has the code, and they go stale when the tracker changes. Each comment should describe what its test checks in plain words, without any issue or job numbers.

In RideStepsTest, the class comment opens with "Riding from the start (issue 28)". The comment on rideToADropOffAndEnd opens with "Jobs 23-25:", and the one on parkingPhotoAndRatingReachTheServer opens with "Job 26 and the rating:". After those prefixes, every comment already says what its test does: the ride to the Nyhavn drop-off, two minutes on the card and in the summary, the parking photo, and four stars reaching the server through WorkManager. I can drop the numbers and keep the descriptions. I am not going to swap the numbers for links or some other cross-reference, since that would tie the tests to outside bookkeeping just the same.

The same cleanup runs through the sibling test files: RideJobsTest, the map and booking tests, and RideEnd and RideEndJobsTest. There, step comments like "// 6:" or "(job 21)" should also become plain sentences. I'll search the test tree for "issue", "job" and "Jobs" followed by a number to catch any that are left. The edit only touches comments, so test behaviour does not change and no new test is needed. A compile and a run of the suite will check that nothing broke.